In the ticket preview screen, once a template has been previewed and saved for one journey, picking a different journey from the journey spinner still leaves the previous journey's ticket details and its save action on screen. That invites saving a template that no longer matches the journey shown. Changing the journey should take away the stale preview and its save option.

When a journey other than the placeholder is chosen in PreviewTicketActivity's spinner handler, the handler stores KEY_JOURNEY_ID in SharedPreferenceUtil and reloads the time slots through setTimeSlotData. It never touches the ticket preview already built for the earlier journey, so the preview fields and the llSave button stay visible. I want to call clearTicketData() in that branch. It probably already hides the preview and the save row, so reusing it keeps one reset path rather than hiding views one by one here. I still need to check that it really sets llSave to GONE and does not clear the time list that was just loaded.

To test this, the PrinterActivityTest journey needs a second journey to switch to. I'll add secondJourneyOnServer() to AppTestCase. It copies line 11's first journey as 22, "Central - Express", over the same stops, with its prices cleared and a copied schedule, 62, so it has departures. After the existing save and toast check, the test picks spinner row 2 and asserts that llSave is View.GONE.